The form binding resolves its layout through a `LayoutIds` holder from a `res` package, not through the app's generated resource class. Other bindings do the same, with holders in several packages. Inflation should point at the real `id.evdabex.aca.R` layout resource so the binding stays consistent with what the build generates.

Right now `FormBinding.inflateWithComponent` passes `LayoutIds.form`, imported from `res.LayoutIds`, into `ViewDataBinding.inflateInternal`, along with the inflater, the parent, `attachToParent` and the setter. That holder is a separate constant table that can drift from the layouts the app actually has. The natural source is `R.layout.form` from `id.evdabex.aca.R`. So I swap the import and the constant and leave the parent and `attachToParent` handling alone. I also update the comment so it names `R.layout.form`. I considered keeping `LayoutIds` and fixing its values, but that keeps a second table that can go stale.

The same holder pattern shows up in the other binding classes, coming from `res`, `app.ui.resources` and `app.resources3`. Those get the same treatment, using snake_case resource names such as `frame_image` and `card_list`. After that I need to check whether the `LayoutIds` classes have any callers left. A test should inflate `FormBinding` with a null parent and confirm it returns a binding of the expected type.